On the affairs suggestion page, the dialog for picking a suggestion opens with an empty default title bar above the suggestion list. The list should show without that bar, so the popup looks like the other custom popups and does not waste space at the top.

Right now `AffairsSuggestionPage` builds `choiceDialog` as a plain `Dialog(this)` and sets `R.layout.pop_affairs_suggestion` as its content. It then finds `lv_pop_suggestion` and attaches the adapter that holds the suggestion items. Because no window feature is requested, the platform's default dialog title area is drawn above the layout, and since no title is set, that area is blank. I can remove it by calling `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the dialog. This has to happen before `setContentView`, because requesting a feature after the content is added throws. The other route is a themed dialog constructor, but that would also change the dialog's other visuals. The feature flag changes only the title, and it needs an import of `android.view.Window`.

Nothing else about the dialog changes: the adapter, the list lookup and the item handling stay as they are. A Robolectric test could open the choice dialog and check that the latest dialog's window has the no-title feature. It should also check that the list still shows the adapter's items.